The report screens no longer build. The balance list fragment, and its siblings in the report area, override hooks and read fields under names that the shared report list base class does not declare. The compiler rejects those overrides. The fragment also reads the balance type from its host activity in a form the activity does not offer. The balance breakdown must compile again against the base class as it stands and keep working exactly as before: the same single request, no paging or footer, a summary header above the rows, the same empty layout, and the same heading and sub-type rows.

The balance fragment extends ReportListFragment, but many of its overrides use names the base class does not have. It overrides setupEmptyView, createDataRequest, createNextPageCall, createRefreshCall, getPageSize, isLoadMoreEnabled, getItemCount, getItemViewType and onCreateViewHolder. It calls appendPage and reads dataList. The base adapter asks the fragment for listSize, createViewHolder and a view-type hook. Its refresh listener calls loadMoreCall and refreshCall. None of these line up, so each "override" targets nothing and the file fails to compile. The sibling fragments, ReportMonthFragment and ReportResultFragment, have the same drift, each with its own invented names. The cause is a mismatch between subclasses and base, not a behaviour bug.

I am fixing the subclasses and not the base, because three fragments each guessed different names. Renaming the base to match any one of them would still break the other two. The base names are the single point of agreement. So in this file the renames are: the empty-view setup goes into onInitView; the request hooks become initialCall, loadMoreCall and refreshCall; appendPage becomes updateList; and getPageSize and isLoadMoreEnabled become suspensionThreshold and isFooterEnabled. The adapter hooks become listSize, viewTypeFor and createViewHolder. The list field is mDataList, including inside the inner MainTypeHolder and SubTypeHolder. Calling setEmptyLayout needs the base to expose it, so a protected setEmptyLayout on the base is part of the same work. The docs that name createDataRequest or dataList need the new names too.

The base hook suspensionThreshold has a name whose meaning is unclear to me. The old getPageSize returned -1, and I am keeping -1 under the new name. I still need to check how the base reads that value, so that -1 still means "no paging" here. The host activity read is a separate problem. The fragment reads context.balanceType as a property. BalanceActivity probably exposes it only as a getBalanceType() function, so I call that. I should confirm the activity's declaration before relying on it.

The behaviour has to stay the same. listSize returns 0 when mDataList is empty, which hides the summary header as well. Otherwise it returns the size plus one, so 5 items report 6. viewTypeFor gives 0 at position 0. Otherwise it reads mDataList at position minus one and returns 1 when count is 0, which marks a synthesized main-type heading, and 2 otherwise. createViewHolder still falls back to the sub-type layout for any type other than 0 or 1. Only initialCall issues a request. It still reads roomId, balanceType, dataType and date from the arguments, and a missing string still throws. loadMoreCall and refreshCall return null, and isFooterEnabled returns false.

Other changes go with this one. ReportMonthFragment and ReportResultFragment need the same treatment: sort callbacks renamed to onRoiSort, onOccupancyRateSort and onProfitSort, and enqueueCall replaced by loadPage. ContractTypeDialog's listener is set as a property. ContractTypeOperator is reached through instance and its entities through id and name. The base adapter's getDataSize becomes a function. Its createBaseViewHolder has to call the fragment's createViewHolder explicitly, so the call does not resolve to the adapter itself. I also need to check the remaining report fragments against the same names.

A test should confirm the module compiles. On the balance list it should check that an empty list gives count 0, that 5 items give 6, and that the view types are 0, 1 and 2 by position and count. It should confirm that only the initial request goes out, with no footer and no load-more. It should also check that the empty state uses the report empty layout.